In the survey feed (and likewise the chat feed), pull-to-refresh turns on whenever the first visible row's top sits at zero, even when the list is scrolled down. Also, once a feed update fails with an exception, the feed never updates again. Refresh should only be possible at the real top of the list, and a failed update should not block later updates.

Inside the scroll handling in SurveyFragment, `firstItemVisible` is hardcoded to true. The call to `findFirstVisibleItemPosition()` on a `RecyclerViewPositionHelper` is made, but its result is thrown away. That leaves `recList.getChildAt(0).getTop() == 0` as the only check, and it holds for whichever child happens to be aligned at the top. Refresh therefore gets enabled partway down the list. The fix is to require that the first visible position equals 0 and keep the top-offset check next to it. I'm making the same fix in ChatFragment.

The update path guards work with `updatingFeedRunning`. If something throws after the flag is set, the catch only prints the stack trace, so the flag stays true and every later update gets skipped. I'm resetting the flag in the catch rather than restructuring the method around a finally block. That is the smallest change, and the success path already clears the flag itself. The flag is still an unsynchronized boolean touched from worker threads, so it only limits overlap, and the comment should say exactly that. Tests should cover two things: refresh is disabled when the list is scrolled so a later item sits at offset zero, and an update that throws still lets the next update run.